The adapter for `LifeStorySection` no longer fits the model it builds. It reads and writes the `experience` field as a `ProfileSectionFragment` and the card list as `ProfileItemCardFragment`. The section model now expects an `ExperienceNode` and a list of `Card`, and it exposes its type name as `typename`. The adapter needs to match those types on both the parse and serialize paths. Then a life-story section can be read from a response and written back with the same shape, and the code compiles against the current model.

Right now `ExperienceAdapter3.a` collects the experience through `ProfileSectionFragmentAdapter` into a `ProfileSectionFragment?`. It collects the cards through `ProfileItemCardAdapter` into a `List<ProfileItemCardFragment>?`, then passes both straight into the `LifeStorySection` constructor. The write side mirrors that: the same fragment adapter for `experience`, and `value.__typename` for the `__typename` key. The model has moved on. Its experience slot is an `ExperienceNode`, its cards are `Card` values, and the type-name property is `typename`. So the locals and the property access no longer line up.

I'll retype the locals to `ExperienceNode?` and `List<Card>?`. I'll switch the experience read to `SectionTypenameAdapter`, which presumably yields an `ExperienceNode`. I'll keep `ProfileItemCardAdapter` for cards, on the assumption that it already produces `Card`; that still needs a look. The constructor seems to want a concrete list, so I'll pass `ArrayList(cards)`. This copies the list instead of changing the list adapter. It relies on `cards` being known non-null at that point, probably from a null check just before construction, and that is worth confirming.

On the write side I'll use the same `SectionTypenameAdapter` wrapping, so read and write stay symmetric, as the existing comment asks. The JSON key stays `"__typename"` while the value comes from `value.typename`. The cards value gets an unchecked cast to `List<Card>` to satisfy the list adapter's type. That cast only holds if the stored element type really is `Card`. A test should round-trip a section with a non-empty card list and an experience node, then check that `experienceUuid`, `experienceType`, `experience`, the cards and `__typename` survive read, write and read again unchanged.